Several test classes each carry their own way of doing the same things: opening a pushed notification and following main's hand-off, reading the app's shared preferences, starting the coordinate service, and forgetting the notification that NotHandler keeps in statics. BildirimTest even borrows helpers from SeyahatTest. Every class that opens a notification has to remember to clear NotHandler.seferYakin, or later tests see a trip in progress. I want these steps to live in one place that every test class uses the same way, so a new test cannot forget the cleanup and the test classes stop depending on one another.

BildirimTest has a private bildirimAc. It drains the started screens, calls OneSignal.handleNotificationOpen with the JSON payload, and asserts that the next intent targets main. It then builds main from that intent and returns whatever main hands on to. The class also has an @After method that sets NotHandler.seferYakin to null, because NotHandler keeps the last opened notification in statics and main would act on it in later tests. For preferences it calls SeyahatTest.prefs(), and before opening NotificationDetail it calls SeyahatTest.servis(). BiletSayfaTest does its own smaller version of the same thing: handleNotificationOpen, open main, then clear seferYakin inline. It also has its own @After for the same static.

The cause is that the notification path and its cleanup are copied into each class instead of shared. So each copy drifts a little: one asserts main's hand-off, one does not. Each copy also relies on the author remembering the static reset. Borrowing from SeyahatTest ties BildirimTest to another test class's internals.

Ortam is already the place for what the tests share: the stub server, bekle, sonrakiEkran and ac. I am also giving it sonrakiBekle, hedef, ara and yuklendi for other classes. So bildirimAc belongs there, together with tercihler for the app's SharedPreferences and koordinatServisi for the service setup. BildirimTest then calls Ortam.bildirimAc, Ortam.tercihler and Ortam.koordinatServisi. Its OneSignal, RuntimeEnvironment and After imports go away. I could keep an @After in each class instead. But then the reset is still something to remember per class, which is the thing I want to end. So the shared path should take care of forgetting NotHandler's state. I still need to check exactly where that reset ends up in Ortam. It must be where stale statics cannot reach the next test. It must also not be so early that it empties state a test still reads, such as acilanBildirimSeferEkraniniAcar opening NotificationDetail after the hand-off.

For edge cases: bildirimAc drains pending screens before opening the notification, so a leftover intent is not mistaken for main's relaunch. That drain has to stay in the shared version. biletBirKezKaydedilirPnrsizBiletBosIleKaydedilir opens the same notification twice, then one without a PNR. The shared helper must work when called repeatedly in one test, with preferences building up across calls. That is how IdPnr stays at 1 and then reaches 2 with the "BOS" + serial key. BiletSayfaTest previously skipped the main-class assertion. With the shared helper it now gets that check too, which should hold because the same app path is exercised.

Besides these classes, SeyahatTest probably still defines prefs and servis. Those should either call the Ortam versions or be removed once nothing uses them. DahaFazlaTest and BiletSayfaTest also move to Ortam.ara and Ortam.hedef. The existing tests already pin down the behaviour that matters: the notification lands the saved trip fields in preferences, and main hands on to NotificationDetail showing them. A ticket is saved once per PNR, and PNR-less ones are saved as BOS plus serial. The main thing a run should show is test independence: no test should see a trip in progress left by another, whatever order they run in.